The review prompt card can come back into its default state with its main star image missing. After a card has shown the feedback state, which hides that image, a return to the default state leaves it hidden. The default state should always show the main image.

In `ReviewTrapViewHolder`, the `when (state)` block sets up each card state. The FEEDBACK branch sets `reviewTrapMainImage` to `View.GONE`, and its comment says only RATE sets it visible again. DEFAULT sets the image resource to `ic_star_half` but never touches visibility. A view holder is probably recycled, or the state can move back to DEFAULT. Either way, a card that went through FEEDBACK keeps the image hidden while DEFAULT sets only the drawable.

The simplest fix is to have DEFAULT set `reviewTrapMainImage.visibility = View.VISIBLE` explicitly, the same way RATE does. Each state then fully describes the image's visibility and does not depend on what came before. I also update the FEEDBACK comment so it names both DEFAULT and RATE. Other views that FEEDBACK or RATE hide, such as `doNotAskButton`, still need checking for the same leftover state. A test should bind FEEDBACK and then DEFAULT on the same holder, and assert that the main image is visible.